The session-progress handling in DMApp, and the matching check in SessionProgressState, compares and assigns the core's session progress state using bare integers: 5, 6 and 7. Which ending state each number means (done, done with an empty result, error) lives only in nearby comments. That makes the logic easy to misread and easy to get wrong if the core's numbering ever changes. The comparisons and assignments should say which progress state they mean, using the same named progress-state values the core exposes. Session behaviour must not change.

Right now DMApp keeps the core's session progress in mSessionState and treats three values as terminal: 5, 6 and 7. The progress callback checks whether mSessionState is 5, 6 or 7 to decide whether the session has ended. If not, it restarts the hanged watchdog. When the state is 5 with no error, a non-zero extension handler result turns it into 7 with error 1. When the minor error code is 8 and the state is 7, the error is remapped to 8. Several failure paths also force the session to fail by writing 7 directly: the hanged timer expiry, the preferred-network-not-ready branch, and the SDM connectivity timeout. The only thing tying 5, 6 and 7 to their meaning is comments such as "states 5, 6 and 7 end the session" and "Fail the session".

The issue is readability and coupling, not a bug. The numbers mirror the core's progress enum. Constants.tsldm_ses_prog_state_t already names them TSLDM_PROG_DONE, TSLDM_PROG_EMPTY_DONE and TSLDM_PROG_ERROR; I assume these map to 5, 6 and 7. I should confirm that each constant holds exactly the value it replaces before relying on it, because a mismatch would quietly change which states count as terminal.

I am replacing the literals with those named constants rather than adding a helper such as an isEndingState method. The helper would also be reasonable, but keeping each condition as it is makes the edit mechanical and easy to review: every comparison keeps its form and operator, and only the operand changes. Wrapping the values in a Java enum is out of scope. mSessionState travels as a plain int through MessageData.arg1, and other classes compare it as an int, so it has to stay numeric.

Each replacement has to preserve its exact logic. The "ending state" test uses OR over equality. The "not an ending state" test uses AND over inequality with the same three values. The extension-handler override only applies to DONE with error 0. The minor-code-8 remap only applies to ERROR. Every place that forces failure should assign ERROR, and the error codes stay as they are: 6 for the hanged timer, 600 for no preferred network, 601 for the network timeout. Those error numbers are a separate concept and I am leaving them as literals. The comments that still say "5, 6 and 7" stay accurate if the constants match, though they could be reworded later.

The other consumer of these values is SessionProgressState. It checks msgData.arg1 against 6 to take the empty-result path before looking at arg2. That comparison needs the EMPTY_DONE constant too, so both sides agree. Some other comparisons against these numbers may exist elsewhere, for example in DebugService's simulated results or in UI code, and they still need a look. The constant class also needs to be reachable from both files through its import or package.

For tests, I want to confirm the behaviour is unchanged:
- A progress report with a non-terminal state restarts the hanged timer.
- DONE with a failing extension handler result ends up as ERROR with error 1.
- ERROR with minor code 8 yields error 8.
- Hanged-timer expiry produces ERROR with error 6.
- The connectivity timeout sends CORE_SESSION_DONE with arg1 equal to ERROR and error 601.
- SessionProgressState routes arg1 equal to EMPTY_DONE to handleProgEmptyDone even when arg2 is non-zero.